On the pub picker for an order, tapping a pub does nothing, and there is no way to leave the screen from its own controls. Choosing a pub should open that pub's page, carrying the order type (takeaway or table) so the page knows what the user came for. Closing the picker should go back. Without this, the product-ordering flow stops at the pub list.

Right now the fragment is typed on the bare BaseNavigator. It builds its view model from an injected factory with the order type and binds that type to the layout. So the view model has nothing to call when a pub is chosen or the screen is dismissed, and the flow that starts from the products tab's takeaway/table buttons ends here. The sibling fragments (products, pubs, games, scratch) are each moving to their own navigator interface that the fragment itself implements. I'll do the same here with a ProductsDetailNavigator carrying openPub(pub) and close(). The view model still needs a look to make it call these.

openPub goes through the global action to the pub page, passing the Pub and viewModel.orderType.name as the key. Using the enum name keeps the argument a plain string, matching the string key that PubsFragment is also moving to take. close simply navigates up. I use the fragment's own findNavController rather than looking up the activity's host container, since this screen already lives in that graph. A test should check that choosing a pub navigates with the same pub and the order type's name, for both TAKEAWAY and TABLE, and that close pops back.